The settings screen's field names do not match what they hold. The two rows shown or hidden by the "allow record" switch are called ring option rows, but they are the incoming and outgoing call rows. The names should say what each row is, so readers and future edits don't mix them up.

Today AllowRecordToggleListener stores the flag through Prefs.setAllowRecord, then reads it back with Prefs.isAllowRecord. It sets ringOptionRowOne and ringOptionRowTwo to VISIBLE or GONE based on that value. Those names come from SettingActivity, where many fields are unrelated to what they hold. The row-click listeners show the same mismatch: OutCallRowClickListener flips callToggle, InCallRowClickListener flips recordCallToggle, and AllowRecordRowClickListener flips autoRecordToggle. I am renaming the SettingActivity fields by meaning, so ringOptionRowTwo becomes inCallRow and ringOptionRowOne becomes outCallRow. This listener has to follow, and its comment should say "call rows".

This is only a rename. The write-then-read order, the GONE branch and the order of the two calls stay as they are. Any other place that references the old names still needs a check, probably the view lookups in onCreate. Otherwise the build fails, or a row ends up wired to the wrong view. A test should toggle the switch and confirm both call rows turn visible and then gone.